SourceItemBase is a play-queue descriptor whose fields have opaque single-letter names (j, k, l, r, u, v). Every fragment that builds one is hard to read and easy to get wrong. Give these fields meaningful names so the name, source, search URL and paging values are clear at every call site.

Every fragment that pushes a play queue creates a SourceItemBase and sets j to a title, k to a provider string such as "Deezer" or "Tidal", and l to a URL. In this album-detail fragment that URL is album.summary. The paged callers also set u to a page index and v to a page count, and the Tidal caller sets r to false. The names say nothing about these roles, so a mix-up such as putting the URL into k would not stand out. I plan to rename the fields on SourceItemBase to name, source, searchUrl, version, count and loaded.

I am renaming the fields directly and keeping plain field access rather than adding accessors. That leaves every call site the same shape and changes no behaviour. The rename must reach every writer and reader, including code that consumes the pushed queue, which still needs a look. One comment in FragDeezerUserMixes still mentions item.j, item.k and item.l and should be updated. A compile plus a check that one pushed Deezer queue still plays is enough.